The report sheet's submit button pokes directly into the view model. It reads the video id from the saved state handle, unpacks the loaded reasons state, and launches the coroutine itself. The submit logic should live behind one view-model entry point so the click handler only passes the video id and a dismiss listener. The video id should be read from the sheet's own arguments.

Today case 17 in ClickDispatcher pulls videoId from model.savedStateHandle. It then casts reasonsLiveData.value to ReportState.Loaded and checks that data and description are both non-null. Only then does it launch submitReport on viewModelScope with a DismissOnSuccess listener. That puts state-machine knowledge and coroutine launching into a generic click dispatcher. Any other caller would have to repeat the same checks. I'd rather hand the view model one call, submitReason(videoId, listener), which owns the loaded-state check and the launch. The videoId comes from the fragment's arguments via ReportBottomSheet.videoIdArgKey. This probably matches how the sheet receives it, but that still needs a look.

Edge cases: videoId may be null, and that must stay allowed. Nothing must be sent when reasons aren't loaded or no reason is selected. submitReason has to keep the guard the dispatcher had on data and description. A test should pin down that a click sends exactly once when loaded and selected, that a click sends nothing otherwise, and that a null videoId passes through.